Log calls across the app go through several in-house logger wrappers, and each has its own method names and argument order. In this keypad the job is passed before the message. The app should log through SLF4J throughout, so there is one consistent API and call style everywhere.

Right now PayKeypadViewModel imports app.logging.Logger and app.logging.LoggerFactory. Its onClick logs the print and detail button presses with LOG.debug(job, "... {}"), which puts the argument first and the format string second. Other classes in the same code path use Logger2 with logArg/log, or an unclearly named logger with a()/g(). I'm replacing the imports with org.slf4j.Logger and org.slf4j.LoggerFactory. SLF4J's debug takes the format first and the arguments after, so I have to swap the order at both call sites, not just change the imports. I'm not keeping a local adapter around the old signature, because that would keep the odd argument order alive.

The LOG field declaration is probably compatible already, but I should check it against the SLF4J LoggerFactory.getLogger. PayCashViewModel, the subclass, uses the same pattern for its payButton case and has to move in step. A test should confirm that the message renders with the job substituted into the placeholder, and that fare handling (job.setFare(amount)) does not change.